The news list holders expose inconsistent setters for the same per-holder mode, so shared adapter code cannot configure them uniformly. The thumbnail holder also passes a colour resource to Glide's animate. The thumbnail holder should match the others' naming and load its image without that misuse.

Today ThumbnailNewsHolder exposes setReadMode, which sets the readMode flag that bind and the click listener read. The list, multi-image and simple holders are moving their equivalent flag setter to one shared name, setSubscribeMode. If this holder keeps its own name, callers need a special case just for it. I am renaming only the method and keeping the readMode field and its behaviour, because the field is read in bind and at click time. Callers of setReadMode, probably the adapter, need a look and must move to the new name.

Separately, the Glide chain calls animate(R.color.place_image), but animate expects an animation, not a colour. I am turning it into a second placeholder call, as the list holder does. There is already placeholder(R.drawable.news_default) earlier in the chain, and the later call probably wins, so I should check whether losing news_default is acceptable. A test should pin the readMode click routing through the renamed setter.